In GlobalCacheManager, createGlobalCaches and createClientServerGlobalCaches each store a freshly built empty list in a local variable only to return it on the next line. Tidy these methods so they read directly, without changing behaviour: each call still yields a new, empty, mutable collection.

Both factory methods in GlobalCacheManager build a new ArrayList with initial capacity 0, assign it to a local named res typed as Collection of SerializationCache, and return it immediately. The temporary adds nothing; it is the sort of thing a static analysis pass flags as a redundant local before return. I will return the new list expression directly in both methods. The ver parameter is unused in both, and I leave it alone because callers pass it and removing it would ripple into other files.

What must stay fixed is the contract the comment describes: every call returns a distinct, empty, modifiable list, so a connection starts with no global caches of its own. That is why I keep constructing a new ArrayList rather than returning a shared constant such as an immutable empty collection. Callers probably add to the result, and sharing one instance would leak caches between connections. A test should assert that two calls return different instances, that each is empty, and that adding to one does not affect the other.